The coach onboarding screen and the confetti view call RxJava through single-letter methods such as `Observable.i`, `subscriptions.a` and `subscriptions.b`, whose meaning is unclear. These calls should use the library's real API names so the code reads plainly and is easier to maintain. Behaviour must not change.

Today the resume path in CoachOnboardingActivity builds a one-shot timer with `Observable.i(OnSubscribeTimerOnce(1000L, unit, scheduler))`. It takes one item, applies schedulers, invokes `delayedAction` through `ActionInvoker`, and registers the subscription on the view's composite with `a`. `onPause` calls `b` on both the presenter's and the activity's composites, which cancels pending work before any callback can reach a paused screen. From how they are used, `i`, `a` and `b` are the create, add and clear operations. I rename them to `unsafeCreate`, `add` and `clear`.

Here I use `unsafeCreate` rather than `create`. That keeps the raw OnSubscribe behaviour the timer already has. ConfettiView probably gets the same treatment, along with its `h`/`d`/`f` chain. The `applySchedulers` and `subscribeWith` extensions should exist in the Rx extensions file, and I need to check that they resolve. A test should pin down that pausing before the timer fires clears the subscription, so the delayed action never runs.